The list adapters and their click callbacks use names that don't say what they are. `ItemClickListener` doesn't follow the usual Android `On…Listener` naming. The shared adapter base class is called just `BaseAdapter`, which is easy to mix up with the framework class of the same name. Rename the listener to `OnItemClickListener` and give the base class a clearer list-specific name, so the codebase reads consistently. Every adapter and every screen that passes a click callback should keep behaving exactly as it does now.

In GroupActivity, three adapters get an anonymous object typed as `ItemClickListener<T>`: `ZoneTxtAdapter` for `XTxtEntity`, `GroupZoneAdapter` for `GroupZonesEntity`, and `TitleSpinnerAdapter` for `TitleEntity`. Each `onItemClick(view, item, position)` either calls `navigateWithKey(item.id)` or forwards to `onSortItemSelected`. The interface itself is fine; only its name is off. So this is a pure rename. I change the import to `au.com.eldeza.android.OnItemClickListener` and the three object declarations. The method name and signature stay the same, so every override body compiles unchanged.

The rename spans the whole project, and that is the real work. Every adapter that takes a `presenter` parameter needs it retyped: TitleSpinnerAdapter, TagSelectAdapter, HomeFoodAdapter, DeliverAdapter, AreaAdapter, ImageSmallAdapter, BillListAdapter and probably others. Each of them also switches from extending `BaseAdapter` to `BaseListAdapter`. Call sites in fragments such as SearchResultFragment, GoodsListFragment and BusinessInfoFragment change too, as do standalone implementers like ImageItemListener. I considered keeping a typealias for the old name, but I'd rather do one clean cut so both names don't linger. The compiler will flag any use I miss, so a full build is the main check. Beyond that, a quick manual or UI test should confirm that tapping a zone still navigates by id and that picking a sort option still calls `onSortItemSelected` with the right position.